The web shell's tests cover only part of what the home screen does. Nothing checks the signed-in new-user coin popup, the last-watched drama card that collapses into a mini cover, the detail page keeping that cover away, the prompt shown when USB debugging is on, or saving an image by long-press and returning a chosen file to the page. These paths have real user impact and can break without anyone noticing. Add tests that drive each one through the activity the way a user would, and keep the existing tests passing.

Today the test class opens the shell through `open()`. It waits for the SDK to start, unregisters any shell left over from an earlier test, builds `MainWebViewAct`, reports a page load with `performSuccessfulPageLoadClientCallbacks()`, calls `showDrama()` and runs the clock briefly. The popup test checks only the signed-out branch: tapping open starts the login activity, and close answers `newUserBack` with 102. The reward popup and the like and collect counters are covered as well. Nothing else on the home screen is checked.

The first thing I want to change is how `open()` reports the load. I would rather call `onPageFinished` on the activity's own `webViewClient`, passing the real `android.webkit.WebView` behind `a.webView!!.view` and a URL. That goes through the client the activity installed, and it is the hook the shell most likely reacts to. I think that is closer to a real page load than the shadow's bundled callbacks. It is a small change, but every test depends on it, so the existing tests have to keep passing with it.

For the popup, I extend the existing test rather than add a new one. After the signed-out checks, I store an access token under `sp.user.access_token`, show the popup again, tap `img_open`, and expect the page to receive a `javascript:getNewReward(` call within 1500 ms. After that, `img_open` should be gone within 1000 ms. The coin animation repeats forever. If the choreographer runs freely, driving the clock may never settle. So I pause `ShadowChoreographer` at the top of this test, and frames then advance only as time passes. That has to happen before `open()`.

For the last-watched card, I record a watch of episode 5 for drama 7100003 in the `DramaStore` and set `sp.drama.last.id`. After a second, `rl_drama_info` should be visible. The title should match `DramaKit.drama(7100003L).title`, and the index should read "上次看到第5集". After five more seconds, the card should be gone and `rl_last_drama` should be showing. Tapping `img_float_play` should start `DramaDetailActivity` for a result with `outerDrama` id 7100003, and the mini cover should then hide. A second test taps `tv_jump_pre` on a card with no recorded watch. It then posts the event the detail page sends on opening, `MessageEvent(110, "hide_float")`, and checks two things: the mini cover is not showing after the wait, and `lastDramaInfo` is cleared. That test leaves `DramaDetailActivity.enterFrom` set, so it resets it to DEFAULT at the end. Otherwise the state would leak into later tests.

For USB debugging, I turn on `ADB_ENABLED`, open the shell, and check that the latest alert's message mentions "USB调试". Pressing the positive button should finish the activity within 500 ms. The setting is global, so the test puts it back to 0 at the end. Only the visible outcome is pinned here: a prompt, then the shell closing.

Last, the long-press test. It sets the web view's hit test result to an image type with a small inline PNG data URI and calls the view's long-click listener, which should return true. It then waits for the "保存成功！" toast. For the file chooser, it calls `mWebChromeClient.onShowFileChooser` with a callback that captures the URIs, takes the started activity-for-result, and feeds back an OK result carrying `content://media/1`. The page should then receive exactly that one URI. These tests need `assertNull` and the alert, choreographer, toast and web view shadows imported. No production code changes are needed.